When the heart-rate scan restarts, the background BLE service can leave old connection subscriptions and an old scanner running. It can also crash when heart-rate data arrives while no UI client is bound. Restarting should be clean, and samples should be handled whether or not anything is bound.

Right now `startScan` calls `subscribeConnectionChanges` and then assigns a new `BLEScanner` to `scanner`. Whatever subscriptions and scanner existed before are simply dropped. If the scan restarts, the old scanner probably keeps scanning on its own thread, and the earlier connection subscriptions probably stay live. Callbacks would then fire twice. So before resubscribing I'll call `disposeSubscriptions`. If `scanner` is non-null I'll call `stopScan` and `quitThread` on it before replacing it. I still need to check that `disposeSubscriptions` is fine to call when nothing has been subscribed yet, since the first start goes through the same path.

In the heart-rate callback, `binder` is used without any check for `onConnected`, `dispatchHeartRate` and `hasPusherConsumer`. If `binder` is null, any sample throws. I'll guard each call. When there is no binder, `pusherConnected` becomes false, so the notification drops the pusher disconnect action. Notification updates and `startBeaconScan` carry on as before. A test should restart the scan twice and confirm only one scanner thread is left running. It should also feed a sample with no binder and expect no crash and an updated notification.